The file still carries a composable, ActionContainer, a clickable full-width row showing an icon and then a label. It probably no longer has any callers. It adds maintenance weight and misleads readers about which UI building blocks are actually used. It should go, with the UI unchanged.

ActionContainer is a small public composable. It builds a Row filling the width, clickable with the given onClick, padded by Dimens.spaceMedium and spaced by Dimens.spaceSmall with vertical centering. It renders an icon slot followed by a label slot. As far as I can tell nothing calls it any more; whatever screens used it probably now lay out their actions another way. Keeping an unused public helper invites drift and confusion, so I am deleting it outright. I am not marking it deprecated or making it private, because nothing is meant to depend on it.

Before removing it I still need to search the whole project for ActionContainer references, including previews and other modules, since it is public. If any caller exists, the build breaks there and must be fixed first. The now-unused imports, such as clickable, Row or Arrangement, probably stay needed by other code in this file, but I should check them. No behavioural test applies. A successful compile and unchanged screens are the check.